Presenters name the failure callback of `ResponseCallback` inconsistently: most override `onError`, while some override `onFail`. The callback should carry one consistent name, `onFailure`, in every presenter. Then all error handling follows the same contract and overrides compile against a single interface method.

In this presenter, `loadUserProfile` and `commit` each pass an anonymous `ResponseCallback` to a `CommonDataRepository` call. Both override `onError`, which null-checks the view and the response and then forwards to `onRsaError` or `onSubmitError`. Elsewhere, `DrawBackDetailPresenter` uses `onFail` for the same role. Settling on one name, `onFailure`, removes that split. Because the callbacks carry `@Override`, any presenter I miss should fail to compile, provided `ResponseCallback` itself is renamed. I still need to confirm that the interface and whatever invokes the failure method (probably a base callback or the repositories) are updated in step.

I only rename the methods here. The null guards and the view calls stay as they are, so behaviour should not change. I also need to sweep every other presenter using `ResponseCallback`, including `ProductDetailPresenter`, `GoEvaluatePresenter`, `HomePresenter` and `ModifyNewPhonePresenter`. A test should confirm that a failed fetch still reaches `onRsaError` and `onSubmitError` through the renamed callback.